App startup in MainApplication initializes the logger and the MTA tracking library by calling single-letter names like `d.a` and `c.a`. These don't match the libraries' documented public entry points. Startup should initialize both through their documented APIs so it stays readable and keeps working when the libraries are updated.

In onCreate, MainApplication sets up image loading and LiteHttp, then calls com.orhanobut.logger.d.a with the tag "solarinfohome_2.1.3". Later, inside the try that starts StatService with "3.3.0", it calls com.tencent.mta.track.c.a(this, debugMode). These short names are unclear, and they probably only resolve against one particular build of each library, so they break silently on upgrade. I'll switch them to Logger.init with the same tag and StatisticsDataAPI.instance(this, debugMode). Arguments and ordering stay as they are.

I'm assuming Logger.init and StatisticsDataAPI.instance exist with these signatures in the library versions the build pulls in. I still need to check that, along with any other code that uses the short names. The existing catch of NameNotFoundException and MtaSDkException stays, so a failure in MTA setup is still logged rather than crashing. A check should confirm the app starts, logs under the tag, and prints "MTA初始化成功".